When the results screen opens, an interstitial ad is shown first. If the ad closes or fails to load before the Firebase read of the MegaMillions or Powerball results comes back, the user sees only the connectivity toast, and the results never appear. The screen should still show the draw once the data arrives, whatever order the ad and the read finish in.

Right now the results are drawn only from the interstitial's listener, when the ad closes or fails to load. If the Firebase read has not finished by then, resultLoaded is still 0, the toast shows, and nothing draws the results later. The read callbacks for MegaMillions and Powerball only fill detm1, detm2, linksm and the Powerball arrays. The case where the ad ends first is a plain race between two async callbacks, and it leaves the screen empty.

I want each read callback to draw too, but only when the ad phase is over. The listener path already makes scrollView visible when the ad finishes, so I can use its visibility as the signal. If it is visible when the data arrives, I call updateui(linkcode) and loadBanner(), as the ad path does. If it is not visible, the ad is still up and will draw when it closes. I am not adding a separate flag because this reuses state that already exists. The listener comment needs updating to say the read now draws late results. The test should hold back the database answer and idle the looper so the toast appears. Then it runs the answer and checks the balls for both game codes.